The head normal shop content binding exposes its brand logo image and its price number text under the generic names imageView and statusText. Code that uses this binding expects field names that match the view ids, ivBrandLogo and tvPriceNum, so it cannot refer to these views as written. The fields should be renamed to match, with no change in behaviour.

HeadNormalShopContentBinding keeps each child view in a public final field and sets them all in its protected constructor. Two of those fields have placeholder names. The ImageView is called imageView and the TextView is called statusText, while the rest of the view code refers to these views as the brand logo and the price number. Several sibling bindings have the same mismatch and need the same treatment, so this is one file in a wider rename that aligns binding fields with the ids that callers use.

I am renaming only the two public fields, to ivBrandLogo and tvPriceNum. I am leaving the constructor parameters imageView and statusText as they are. Views are passed by position, so the parameter names do not matter, and keeping the signature stable avoids any chance of reordering arguments. Any code that still reads binding.imageView or binding.statusText on this class will stop compiling, and I need to check for that. A test, or just a successful compile of the callers, should confirm that ivBrandLogo and tvPriceNum hold the same views the old fields did.